The solicitation view models, VacationReceiptViewModel among them, depend directly on the concrete storage classes EncryptedPrefs and PrefsStore. This ties them to specific storage implementations and makes them hard to construct with substitutes. They should depend on abstractions from the services package instead, so storage can be swapped or faked without touching the view models.

Right now VacationReceiptViewModel imports app.secureprefs.EncryptedPrefs and app.storage.PrefsStore. It stores them in the public fields encryptedPrefs and sharedPrefs and takes them as constructor parameters next to Context and CacheRepository. The same coupling shows up in IncomeViewModel, ChristmasBonusViewModel, ProfitSharingViewModel, PointCardViewModel, PayrollViewModel and SolicitationViewModel. So I retype all of them together to services.TokenProvider and services.PrefsSource. I keep the field and parameter names (encryptedPrefs, encryptedSharedPrefs, sharedPrefs) so the call sites inside each class read the same. Renaming them would be cleaner, but it would widen the change for no behavioural gain.

The null checks in the constructor stay as they are. What I still need to confirm is that every method these view models call on the old types also exists on the new ones. The factory or DI wiring that builds these view models probably needs updating too, so that it supplies implementations of the new types. A test should build VacationReceiptViewModel with fake TokenProvider and PrefsSource instances. It should check that the receipts flow still works, and that the fakes are stored in encryptedPrefs and sharedPrefs.